ReturnableSaleDetailFragmentArgs does not follow the pattern of the other navigation argument classes. It implements an unclear interface, ab2, instead of NavArgs, and it checks for required keys through a shared helper. It should be a standard NavArgs and read its bundle the same way the sibling Args classes do.

Right now ReturnableSaleDetailFragmentArgs implements ab2, a marker whose meaning is unclear. Its fromBundle asks StringUtils.hasArgument whether "sellDocId" is present. I'd have to check what that helper does internally, probably a class-loader setup plus a key lookup. The sibling classes such as ReturnedSaleDetailFragmentArgs, SellOrderDetailFragmentArgs and ChatArgs are all moving to one shape. Each sets the bundle's class loader to the Args class's own loader and then calls bundle.containsKey directly. I'm doing the same here, and I'm making the class implement androidx.navigation.NavArgs so the navigation component recognises it.

Calling setClassLoader before any read matters for bundles that later hold Parcelable values, and it keeps every Args class consistent. The rest of the method stays as it is. A missing sellDocId still logs through Logger.fail and returns null, and a missing or null comingFrom still yields null. I still need to check callers that referenced ab2, and whether StringUtils.hasArgument has any remaining users. A test should show that a bundle without "sellDocId" returns null, and that a complete bundle round-trips both fields.